The tutorial guide class and the tutorial driver class have names, GalmeRioRole and GalmeRio, that say nothing about what they do. That makes the tutorial code hard to find and read. They should carry names that describe their tutorial purpose. Every screen that uses them, such as Teach2, should keep behaving exactly as before.

Teach2 shows a tutorial tip by adding a GalmeRioRole built with orientation 2 and the step's text, then pushes itself onto stage layer 6. Teach does the same with TEXT[teachIndex]. The class is documented as the new-player teaching role, and its driver class GalmeRio walks through teachIndex steps, but neither name shows that. I am renaming the role class to TeachRole and the driver to GameTeach. Those names match the existing Teach and Teach2 groups and the teachIndex field. The constructor signature (orientation, text) stays the same, so every call site keeps its arguments.

In Teach2 only the import from com.sg.BrateRix.MyGroup and the one constructor call need updating. Teach and the driver's many tGroup.addActor calls need the same update. Any other reference to GalmeRio or GalmeRioRole elsewhere in the project still needs a search, or it will fail to compile. A successful build plus a run through each tutorial step should confirm that the guide still appears with the same text and position.